In the MoPub plugin, getBannerAdUnitId calls its result adjustAdId. That name looks copied from elsewhere and hides what the value is: the banner ad unit ID for a given size. Readers and the debug log should see a clear name, and behaviour must not change.

Right now getBannerAdUnitId builds an AdIdMappings from the "bannerAds" object in the envars and maps size.toString() through it. It stores the result in a local named adjustAdId, logs it, and returns it. The "adjust" part has nothing to do with this method, and I can't tell why it was chosen. I'm renaming the local to bannerAdUnitId so it matches the method. The lookup, the log prefix and the return value stay the same. Callers such as loadAd still receive the same string, including null or empty when the configuration is missing.

This is purely a rename, so there is no new edge case. I'm also tidying a one-letter local in the Aarki plugin's envars copy loop while I'm at it. No test should need to change; existing banner lookups should still return the mapped ID unchanged.